The local Intent for the catalog tab in SeriesTabHostActivity.loadTabs is misspelled "calalogIntent", and CourseTabHostActivity has the same typo. The name should read "catalogIntent" so it is clear and searchable. Tab behaviour, extras and ordering must not change.

In loadTabs, the catalog tab builds an Intent named calalogIntent. It targets ShowCourseListActivity and carries seriesId, seriesName and type 0, and it is passed to setContent for the tab tagged "catalog". The name is a plain typo of "catalog". It makes the code harder to read and harder to grep. The same misspelling sits in CourseTabHostActivity's loadTabs, so I'm renaming it in both places in the same pass so the two hosts stay consistent.

This is a local variable, so renaming each of its uses inside the method is the whole job. No public signature, extra key, tag string or tab indicator text changes, and the "type" value and the comments stay as they are. Nothing outside the methods refers to the name, so no caller changes. No new test is needed. The existing build and the tab launch behaviour, with the catalog at index 0 and the same extras, should just keep passing. I'll also grep the project for any other "calalog" spellings.